Robolectric tests leak state from one test to the next. ActivityUtils keeps the application and the top activity in static fields, so a later test can see an activity or app object left by an earlier one. ButterKnife's click debounce is also static: if a test clicks and then ends before the main looper runs again, the next test's first click is ignored. Each test should start with these in a fresh-process state, so results do not depend on test order.

TestMyApp is the application class Robolectric uses in place of MyApp. Its header comment says each test starts as a fresh process. Today onCreate only resets static state for ARouter, InstanceProvider and LocalBroadcastManager through ReflectionHelpers. ActivityUtils still keeps "app" and "topActivity" between tests, so the previous test's Application or a destroyed Activity survives. DebouncingOnClickListener has a static "enabled" flag. It is set to false on a click and set back to true only by a post to the main looper. If the test ends before that post runs, Robolectric quits the looper and the flag stays false for the next test. I reset "app" and "topActivity" to null and set "enabled" back to true.

I do these resets in attachBaseContext, before super.attachBaseContext, rather than in onCreate. MyApp, or a library it calls, may touch ActivityUtils while the base context is attached or before onCreate runs. Clearing the fields first means nothing stale is seen and nothing newly set is wiped. The header comment also needs updating to list the two new kinds of state. A test should run two cases in sequence. The first clicks a ButterKnife-bound view and ends without running the looper, and the second's first click must still fire. The second must also not see the first test's top activity or app in ActivityUtils. The field names passed by reflection must match the actual ones in those classes, so that needs a check.